Across the codebase, comments next to gravity calls still translate raw integers into constant names, such as "8388611 is Gravity.START", even though the calls already use the named `Gravity` constants. These notes are stale noise. Remove them and keep any comment text that explains real behavior.

In this overlay branch, `secondaryCount` already gets `Gravity.START`, yet the comment above it still says that 8388611 is `Gravity.START`. That number appears nowhere near the call anymore, so the remark repeats what the code states and hints at a literal that isn't there. The second half of the comment does carry meaning: the container was just set to layout direction 0 (LTR), so START resolves to the left edge. I want to keep that and fold it into a single line rather than drop the whole comment.

The same pattern shows up at many call sites: `setGravity`, `LayoutParams.gravity` and `Window.setGravity` with CENTER, CENTER_VERTICAL, CENTER_HORIZONTAL, TOP, BOTTOM and START. I'm applying one rule everywhere. A comment that is only a number-to-name mapping is deleted. A mixed comment loses just its mapping clause. This is comment-only work, so behavior can't change and nothing needs a test. I just need to confirm that every edited site already uses the named constant.